The Cupid game panel in the room has no way to react to several server pushes. When a round ends, the panel should stop accepting bets for that round. When coin or wealth changes, the displayed balance should refresh. When the inventory count of the green gem (gift 7333) changes, the tone counter should update. Today these values go stale until the panel is rebuilt, so players can see wrong balances or bet on a round that has already closed.

GameCupid already has the pieces it needs: a gameView that can stop betting, an isCurrentGame check by gid, an updateCoinAndWealth helper, and a toneTextValue field shown through setToneText. What it lacks are entry points the room can call when the matching socket messages arrive. I'll add a package-level removePlane(gid) that calls gameView.stopBetting() only when the gid matches the current game, so a late end message for an older round doesn't freeze the round now running. I'll add updataCoinWealth, taking an UpdateCoinWealthBean and forwarding coin6 and wealth. I'm keeping that spelling so it matches the same method I'm adding to GameTakeYouFly, which lets the room dispatch to either game the same way.

updateGiftNum has to guard against a null gift list and only react to gift ID "7333". It compares with "7333".equals(...) so a null ID can't throw. It then stores getGifTotal into toneTextValue before redrawing, which keeps the field and the label in step. Whoever routes these socket messages to the game views still needs a look. A test should check that a foreign gid leaves betting open, that a null gift list is ignored, and that other gift IDs don't touch the counter.